The callback that runs after a rewarded ad has been shown carries a vague name, WrapperLambda, which says nothing about what it does. Readers of RewardedAdWrapper cannot tell what happens when the ad closes. The name should state its purpose, clearing the content callback on the full-screen ad.

In RewardedAdWrapper, the adType 0 branch builds a ShowFullScreenAdBlock and a WrapperLambda(2, this). It passes both to ShowUntilClosed and wraps the result with ComposeLambdas.flow. The class doc says it does clean-up after a show. With kind 2, invoke casts wrapper.ad to FullScreenAd and sets its content callback to null. Nothing in the name WrapperLambda says this, and the local variable `callbacks` misleads more, because it suggests a set of listeners rather than one reset action. I am renaming the class to ContentCallbackReset and the local to onClose. I am not adding a new type per kind, because this is a naming fix only and the behaviour stays as it is. Kind 2 and the cast keep working the same way.

The import has to change to ContentCallbackReset. I also need to search the project for any other places that construct WrapperLambda, since each one probably needs the same update. There is no new logic here, so compiling and running the existing tests is enough. If there is a test of the close path, it should still check that the content callback is null after ShowUntilClosed finishes.